Three models (stops/waypoints, outings and points of interest) each carry their own copy of the code that reads a GeoJSON point into our [lat, lng] coordinate and turns that coordinate back into a map LatLng. The copies have already drifted: some getters guard against a missing coordinate list and some do not. The axis swap and null handling should live in one place so every feature places its map symbol the same way.

Today OSWaypoint, OSOuting and OSPointOfInterest each check that a JsonObject and its "coordinates" member exist. Each then builds a two-element list with index 1 first and index 0 second, because GeoJSON is [lng, lat] and we store [lat, lng], and wraps that list in an OSCoordinate. Their getters rebuild a LatLng when the list has more than one entry. Only OSOuting.getStartLatLng also checks that getCoordinates() is non-null. The waypoint and point-of-interest getters would throw on a coordinate whose list is null. I want OSCoordinate to own both directions, since it is the type that knows its own order.

I'll add two static, package-private helpers there. The models are probably in the same package, which I need to confirm. The parser returns null for a null point or one with no "coordinates". The converter returns null for a null coordinate, a null list, or fewer than two numbers. That keeps the old "more than one" bound and adds the missing null check. OSOuting still needs its own null check on outing.start() before passing geojson(). A test should pin down the lng/lat swap, each null path, and a one-element list returning null.